Screens and services start background requests by putting bare numbers such as 6, 21, 25 or 34 into the "command" extra. They then compare the broadcast reply against the same numbers. Nothing ties a number to its meaning, so readers have to cross-check comments and log strings to know what 26 or 28 does. A typo would quietly send the wrong request or ignore a reply. Every command code should be referred to by a readable, shared name wherever requests are built or replies are handled. The numeric values sent must stay exactly the same.

Right now CoinTypesFragment builds each request Bundle with putInt("command", n) for n in 6, 21, 25, 26, 27, 28, 33 and 34. Its broadcast receiver branches on the same literals. Status 3 shows the progress bar for all eight codes. Status 2 shows a retry error: updateCoinTypes for the five list codes, and the matching channel action for 26, 27 or 28. Status 1 handles success per code. The meaning lives only in comments and in log text like "receive COMMAND_CHANNEL_MUTE=", which already uses descriptive names. The sending side and the receiving side agree only because someone typed the same number twice.

The same pattern repeats in ChannelCoinFragment (25 to 29), NominalFragment (7), AuctionFragment and ContactsFragment (22), UILApplication and FMessageService (30, 31), and Billing (39, 40, 41). Since MainAsyncTask is what receives and dispatches these codes, it is the natural single owner. I'll have it expose public static int constants named after the log strings: COMMAND_COINTYPES, COMMAND_SERIES_THEMES, COMMAND_GET_CHANNEL_COINS, COMMAND_CHANNEL_SUBSCRIBE and so on. If some of these already exist there, I reuse them; otherwise I add them. Each caller and receiver then refers to MainAsyncTask.COMMAND_*.

I considered an enum, but the code travels as an int inside a Bundle and comes back through a broadcast. An enum would mean changing the transport and every getInt/putInt pair, which is far more than this cleanup needs. Per-fragment private constants would just recreate the drift problem in several places. Plain int constants keep the wire format byte-for-byte identical, and they stay usable in the existing == chains. They would also work if anything switches on them, because they are compile-time constants.

The main risk is mapping a number to the wrong name, so I have to be careful. Some values are reused, and each use must map to the same name. In CoinTypesFragment, both the default list branch and the mFlag == 102 search branch send 6, so both become COMMAND_COINTYPES. Number 31 is sent from UILApplication and from FMessageService, and both should become COMMAND_FCM_PUSH_TOKEN_REGISTER. Number 22 is sent from both AuctionFragment and ContactsFragment. In ChannelCoinFragment, the 25 check is deliberately a separate if so that it falls through to the 29 check. I keep that structure exactly as it is and only swap the literals. Comments that quote raw numbers, like the "25 fetch, 26 subscribe..." note or Billing's remark about 39 and 40, probably deserve a look so they don't contradict the names. They aren't wrong as they stand, though.

Beyond the files I'm touching, the dispatcher inside MainAsyncTask itself probably still switches on literals. It should move to the same constants so the definition and its use can't diverge. I also need to search the rest of the project for any remaining putInt("command", ...) or command == comparisons. A leftover literal would still work, but it would undercut the point of the change.

For testing, the key guarantee is that no value changes. A small unit test should assert each constant's numeric value: COINTYPES 6, CURRENCIES 7, SERIES_THEMES 21, CREATE_AUCTION_TOKEN 22, GET_CHANNEL_COINS 25, CHANNEL_SUBSCRIBE 26, CHANNEL_UNSUBSCRIBE 27, CHANNEL_MUTE 28, CHANNEL_COIN_SHOWED 29, CHANNELS_COUNT_COINS 30, FCM_PUSH_TOKEN_REGISTER 31, MIXED_COINTYPES 33, GET_COLLECTION_BY_LINK 34, and 39, 40 and 41 for the three purchase-related codes. Beyond that, a quick manual pass should confirm the behaviour is unchanged. The coin list should load, channel subscribe, unsubscribe and mute should each show the progress bar, and a failure should offer the right retry action.